After the screen lock is turned off, the periodic database-search and installed-device alarms are cancelled, but their broadcast intents are left registered with the system. Disabling should fully tear down both scheduled jobs, so that later lookups no longer find stale intents and the state stays consistent.

In ScreenLockManager the cleanup falls back to looking up each PendingIntent with FLAG_NO_CREATE when the held reference is null. It uses request code 222222 for SearchDBReceiver and 111111 for InstalledDeviceReceiver, and it only calls alarmManager.cancel on whatever it finds. That removes the scheduled alarm, but the PendingIntent itself stays alive in the system. Any later FLAG_NO_CREATE lookup therefore still returns a non-null object, and code that uses that lookup as a "scheduled?" check probably gets the wrong answer.

My fix is to also call cancel() on each PendingIntent inside the existing null checks, right after the alarm cancel. The order matters: the alarm has to be cancelled with the live intent before the intent is invalidated. I'm not dropping the alarm cancel, because PendingIntent.cancel alone does not reliably clear the AlarmManager entry. The fields still hold the now-dead intents, so any re-enable path needs a look to make sure it creates fresh ones instead of reusing them. A test should disable the lock and then confirm that FLAG_NO_CREATE lookups for both request codes return null.